The Lua bridge code still refers to the framework's callback and Lua-to-Java translation classes under unclear short names like k_2 and p_2, with one-letter methods. The framework now exposes readable names, so the bridges must be moved over to keep compiling and stay understandable.

In getRecentlyList, the bridge declares its callback as k_2. When the first argument is present and not nil, it converts that argument with p_2.a(getGlobals()).a(init[0], k_2.class). A missing or nil argument leaves the callback null, and UDShareBridge.getRecentlyList still runs. The framework now offers LVCallback and Translator.fromGlobals(...).translateLuaToJava(...), so I switch the imports and the conversion call to those names. I am not changing any logic, so the null handling stays exactly as it is.

The same switch is needed elsewhere. UDShareBridge.getRecentlyList has to take an LVCallback, or this call will not compile. The SINavigatorExtends wrappers, UDGoto and UDNotification need the same change, and so does any other code that still uses the old names. A test should check that a nil or omitted argument still passes null, and that a Lua function argument turns into a working LVCallback.